The false-positive data-classification count for a custom group is lower than it should be. File events that carry no data rule are supposed to be counted together with events matching the group's rules. Today they only get through if the query layer turns a null inside an IN list into an IS NULL test, and when it does not, those rows are dropped silently. The count has to include rule-less events whatever that behaviour is.

The method builds a SelectQuery starting from CustomGroupMemberRel and joins through ResFileAudit and EventFiles to EventRules. It gets the group's rules from getRulesForCustomGroups and appends a null to that list. The EventRules join condition then checks DATARULE_ID IN (rules plus null) and also checks that EventFiles.FILE_ID equals EventRules.FILE_ID. The existing comment says plainly that rule-less events only match if the query layer maps the null element to IS NULL. In ordinary SQL semantics `x IN (..., NULL)` is never true for a null x, so those rows fall out of the inner join and fPDCcount is undercounted.

I don't want the result to depend on how the IN list gets translated, so I'll make the null test explicit. The condition becomes DATARULE_ID EQUAL null, ORed with the existing IN over rulesList. The FILE_ID equality is ANDed onto that whole OR. I still need to confirm that Criteria with a null value and EQUAL renders as IS NULL, and that the and() call groups the OR as one unit instead of binding only to the IN side. I'm keeping the null in rulesList: if the group has no rules the list would otherwise be empty, and an empty IN list is likely to produce invalid SQL. I'll rewrite the comment so it says the null only keeps the list non-empty.

A test should build a group with events that have a matching rule, events with a null DATARULE_ID, and events with an unrelated rule. It should assert that the first two kinds are counted and the third is not, and it should cover a group with no rules at all.